The tunneling check in TVActivity, and the same check in PlayerActivity and MobileActivity, compares the SDK version against a bare 21. The intent is hard to read at a glance. The check should name the Lollipop API level outright, so the requirement is self-explanatory and consistent across all three activities.

Right now TVActivity reads the "tunneling" boolean extra and, if `Util.SDK_INT >= 21` and tunneling is set, calls `builder.setTunnelingAudioSessionId(C.generateAudioSessionIdV21(this))` before building `trackSelectorParameters`. The comment explains that the session id generator needs API 21, but the condition itself only says 21. I want the condition to state the platform level by name. Referencing `Build.VERSION_CODES.LOLLIPOP` does that and needs the `android.os.Build` import. I keep `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT` so that only the constant changes and the comparison source stays as it is.

LOLLIPOP equals 21, so behaviour is identical, including on exactly API 21, where tunneling stays allowed because the comparison is still `>=`. PlayerActivity and MobileActivity have the same bare comparison, so I update both the same way so the three activities agree. There is no new behaviour to test. At most, a check that tunneling parameters are set only when both conditions hold would confirm nothing shifted.